The service accessors on GameHolder have names that do not match what they do. Platform sign-in, achievements, leaderboards and score submission all go through getNotificationService, and app rating goes through getConfigService. Readers can easily reach for the wrong service. The accessors should be named after their real responsibilities, with no change in behaviour.

Right now PlatformLoginStep checks GameHolder.instance.getNotificationService().isSignedIn() on both the SHARED_PREFS_FALSE path and the SHARED_PREFS_TRUE path. On the SHARED_PREFS_TRUE path, when the user isn't already signed in, it calls owner.gameServices.getNotificationService().signIn with a PlatformLoginCallback for which this step serves as both owner and next. Nothing about that object deals with notifications; it is the game platform sign-in service. I'm renaming the accessor to getGamePlatformService rather than adding a second accessor alongside the old one, because keeping both would leave two names for one thing.

This step only needs the three call sites changed. The logging, the status assignments and the callback wiring stay exactly as they are. The same rename runs through MainHUDHelper, MainSettingsContainer, LocalPerets and SocialSettingsContainer. GameHolder, which implements GameServices, has related renames too: tracking to login, session to push, config to rating, and timer to statistics. Every platform implementation of GameServices probably also needs updating so the build compiles. There is no new logic, so compilation plus a login smoke test on both preference paths is enough. That test should check AlreadyLoggedIn, a signIn that completes, and a cancel that falls back to anonymous login.